In the "change ECU map" dialog, confirming while no map is selected in the list still goes ahead with the map-change flow. That can send commands to the ECU for a nonexistent map 0. With nothing selected, confirming should send nothing, leave the dialog open and re-enable its controls.

Right now `confirmar` computes `mapaAtual` as `listaMapas.getSelectedIndex() + 1`. With no selection, `getSelectedIndex()` returns -1, so `mapaAtual` is 0. The existing comment even says 0 differs from any current map, so `mapaAlterado` comes out true and the flow proceeds as if the user picked a new map. I want an early exit when `mapaAtual == 0`. Before returning I must call `habilitarControles(true)`, because the controls were probably disabled before this point, and leaving early would otherwise strand the dialog with everything greyed out. I also need to fix the comment so it says nothing is sent to the ECU. Separately, the list's double-click handler calls `confirmar()` regardless of state. I'll gate it on `listaMapas.isEnabled()` so a double-click can't start the flow again while an operation is running.

The test opens the dialog against the simulated ECU, clears the list selection and clicks confirm. It then waits until the confirm button is enabled again and asserts three things: no packets were transmitted, the dialog is still showing, and `abrir()` returns false once the dialog is closed.